The default-value reader methods for the HTTP cache configuration are cluttered with redundant parentheses around their cast-and-apply expressions. This makes the generated-style code harder to read and review next to the other config readers. The wanted outcome is a cleaner form with exactly the same behaviour, including the existing exceptions.

The enabled and isShared readers assign __retVal by casting to Boolean the result of getFunction().apply on the CacheConfig default function, passing the strand. The whole cast expression is wrapped in an extra pair of parentheses that does nothing. The cast already binds to the full method-call chain, so dropping the outer pair changes neither the order of evaluation nor the result. A null or non-Boolean return still throws in the same way the comments describe. I keep the explicit (Boolean) cast rather than switching to a conversion helper, because that would change behaviour, and this work is only a cleanup.

The same tidy-up is going into sibling readers: redundant casts on frame fields, redundant parentheses around the negated isYielded call, and duplicate strand locals. Those edits need to stay purely syntactic. A test should confirm that both readers still return the configured defaults and still resume correctly after a yield on the same strand.